When a script uses a name as a default parameter value or as a reference, and that name cannot be resolved (it is unknown, still pending, or already errored), the parameter compiler crashes with an internal IllegalStateException. The verifier has already reported the problem to the user. Compilation should recover quietly and continue with no value for that parameter, leaving only the script error the user already sees.

Today ParamCompiler looks up the dependency through getFunctionDependency. That function reads inferredInfo.depFunByUseSymbol and throws IllegalStateException when the use-symbol is missing. Its doc comment says a missing entry means inference and verification disagree. That assumption does not hold. The verifier leaves names unresolved when they are unknown, pending or errored, and records a script error for each of those cases. So a user's mistake turns into an internal crash instead of the diagnostic already collected. Both call sites hit this path: the default-value branch that checks for DomainSeriesScriptClass, and the branch that builds ScriptParamValueImpl.ofRef.

I will replace the throwing lookup with a nullable getFunctionDependencyOrNull. At each call site, a null result returns makeResult(expr) with no resolved value. The early-error branches nearby already recover this way. I could add a separate issueCollector error here, but that would report the same problem twice, since the verifier has already recorded it. This does weaken detection of a real mismatch between inference and verification. I accept that because the verifier is where those errors get reported. Tests should use a script whose default value names an undefined symbol, and one that names a symbol whose definition itself errors. Each should compile without throwing, produce exactly the verifier's error, and leave the parameter without a value.